In GroupManager, the callbacks that fetch full group details use misleading local names. A freshly parsed group is called `member`, and in another callback the cached group pulled from `groups` is also called `member`. This makes the merge-or-insert logic hard to follow and easy to confuse with member handling. The variables should be renamed so the names say what they hold, with no change in behavior.

In the first `onTaskFinish`, the one that clears `memberRequestIds`, the code parses `httpTask.response.data` into a new `GroupInfo` named `member`. If `groups` has no entry for its dialog id, it puts that object in. Otherwise it re-parses the data into the existing entry, which is called `group`. In the later callback the roles are swapped: the freshly parsed object is `group` and the cached one is `member`. So the same name means different things a few dozen lines apart, and neither use is a member. I'll name the freshly parsed object `parsedGroup` and the existing cache entry `cachedGroup` wherever it currently carries a misleading name. That way a reader can tell which object is being merged into which.

This is a pure rename inside method bodies. The `containsKey`/`put`/`parseFullJson` flow, the removal from `memberRequestIds`, and whatever follows the comment about the requested dialog id stay as they are. Nothing outside these locals refers to them, so no other code in the file needs to change for this. Since behavior is unchanged, existing tests should still pass. A useful check is that a second fetch for the same dialog id updates the instance already in `groups` instead of replacing it.